The view-model subscriptions still call the repositories through old method-style accessors, such as the home-location-set flow getter and several unclear single-letter names. The repositories now expose these streams as named properties. Every subscription should use those names so the code compiles and stays readable.

HomeLocationSubscription.run collects FlightControllerRepository.isHomeLocationSetFlow() into a HomeLocationCollector bound to the view model, and suspends until its coroutine is cancelled. The repository now publishes the same state as a property, homeLocationIsSet. So the call site and the KDoc comment that names the source both need to point at the property. Behaviour should not change: the same collector receives the same stream.

This is one edit in a wider sweep. VisionLogSync, TargetStateSync, DistanceStateSync, DistanceFlagSync, the camera range and settings collectors and the obstacle subscription all move from calls like R(), n(), t() and J() to properties like droneLocation, homeLocation and unitsFlow. In DistanceStateSync, argument order decides which location is target and which is home, so I keep the order when renaming. I could keep thin wrapper functions under the old names, but a direct rename leaves one clear name per stream. A test should check that a true or false emitted by homeLocationIsSet still reaches HomeLocationCollector.